The groupon order detail response bean redeclares the recipient address fields and getters (name, phone, province/city/region ids, detail) that the address response bean already has. The duplicates should go, so that the two shapes cannot drift apart when address fields change.

Right now ResGrouponOrderDetailBean.ResultBean declares name, phone, province_id, city_id, region_id and detail, each with its own getter. ResAddressBean.ResultBean probably declares the same address fields. The order-specific fields (pic, goods_name, price, out_trade_no, pay_name, create_time) belong only here. The duplication is the issue, not a bug. Other beans are being folded onto shared parents in the same way, so I'll make the order result extend ResAddressBean.ResultBean, import it, and keep only the order fields. I choose inheritance over composition because callers use getName() and similar getters directly on the result, and the JSON is flat.

One thing still needs a look. ResAddressBean.ResultBean must have exactly these field names with public getters, and any extra fields it has would become visible here too. Gson reads superclass fields, so parsing should behave the same. A test should parse a sample order-detail JSON and check that both the address getters and the order getters return the expected values.